The list adapters have names that make the code harder to read than it needs to be. In the table adapter, the odd and even gradient colour arrays go through throwaway temporaries before being stored, and the row background drawable is a single-letter variable. In the fixtures adapter, the ViewHolder fields for the home and away club names are still called "title" and "description". I want these names to say what they hold, so the adapters are easier to maintain. Nothing should change in how rows look or behave.

In the table adapter's constructor, each gradient array is built from three theme-resolved colours (left, center, right) into a local, colorsOddTemp or colorsEvenTemp. Only at the end is each local copied into the colorsOdd or colorsEven field. The temporaries serve no purpose because nothing reads them in between. Assigning each array straight to its field right after its three TypedValues are resolved gives the same values and keeps each field next to the attributes it comes from. In getView, the background is picked by position % 2 == 0, with the "Odd" colours at even positions as the existing comment explains. It is held in a variable named d, and I'll rename it to background. The ternary, the LEFT_RIGHT orientation and the setBackgroundDrawable call stay as they are.

The fixtures adapter is the same kind of cleanup. Its ViewHolder has title and description fields, but they are bound to item_calendar_clubHome and item_calendar_clubAway and filled from getClubDomicile and getClubExterieur. Renaming them to clubHome and clubAway matches the view ids and the data. I have to rename the declarations in the static ViewHolder, the findViewById assignments and the setText calls together. Any other reference to holder.title or holder.description in that file also needs the new names, so I'll check the rest of getView before building.

Nothing about behaviour changes here. The colour order inside each array and which parity gets which array both stay the same, and so do the guard on listFixtures.size(). I won't alter any of that, including the odd-looking comparisons. There is no real logic to pin down with a new test. A compile plus a quick look that table rows still alternate the same gradients and that fixtures still show home and away clubs in the right TextViews is enough.